The settings screen's pager code is hard to read. Several overridden callbacks in the pager adapter and the page-change listener have placeholder parameter names like arg0, arg1 and arg2. A local animation variable also has a misspelled, unclear name. Anyone maintaining this screen has to look up the framework signatures to work out what each value means. The parameters and the local should have descriptive names that match the framework's documented meaning, so the code explains itself. Behaviour must not change at all.

The anonymous PagerAdapter in SetActivity overrides isViewFromObject, finishUpdate, restoreState and startUpdate, and its parameters are called arg0/arg1. The page-change listener's onPageScrolled and onPageScrollStateChanged do the same. Only isViewFromObject reads its parameters, comparing them by identity; its comment already explains that instantiateItem returns the page view itself as the key. In onPageSelected, the local TranslateAnimation is called antoTab, which reads like a typo and says nothing about its purpose. It holds the slide animation for the tab indicator between tabWidth and 0, or between tabStartX and tabWidth.

I'm renaming to the names the framework documentation uses. In isViewFromObject that is view and object, and the comparison stays view == object. In finishUpdate and startUpdate it is container. In restoreState it is state and loader. In onPageScrolled it is position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged it is state. The local becomes tabAnimation. I'm not touching any logic, signatures or annotations. Parameter names are not part of a Java override's signature, so every @Override still matches and no caller is affected.

There are no edge cases beyond making sure every use of antoTab inside onPageSelected is renamed. Any use past the switch needs a look, because a missed reference would fail to compile rather than fail quietly. The empty callbacks have no bodies, so renaming their parameters is purely cosmetic. No test needs new assertions. A clean build, plus a quick manual swipe between the two tabs to confirm the indicator still animates and the tab backgrounds still switch, is enough to confirm nothing moved.